The user account repository interface, like the other repositories, declares its return types with unclear short names such as b_2 and s_2 from a package O2. Readers cannot tell that these are reactive Completable and Single results. The signatures should use the readable reactive type names so the contract is clear.

UserAccountRepository currently returns b_2 from a() and s_2 of UserAuthEntity, SessionToken, UserAccountEntity, UserLoginResponse or Boolean from the other six methods. The names are unclear. The layer and app-config repositories and the settings interactor are being moved to io.reactivex Completable, Single and Observable in the same sweep, so b_2 probably maps to Completable and s_2 to Single. I am keeping that mapping consistent here.

This should only touch imports and return types. The method names a() through g(), their parameters, the generic arguments and the order all stay as they are. The single-letter method names are also unclear, but renaming them would reach every caller, so I am leaving them alone in this change.

Implementations of this interface and anything that consumes these results still need a look, so their types line up with the new signatures. There is no behaviour to test. Success means the project compiles and existing callers still subscribe the same way.